In VoiceBroadcaster, the loop variable used when concatenating the queued clip streams into the raw file is named `inputstream`. That name is awkward and hard to read. It should get a clearer name, and the copy and close behaviour must stay exactly as it is.

The method walks `streams` twice. The first loop reads each stream into `buffer` until `read` returns -1 and writes every chunk to `out`, so the raw file holds the clips back to back in queue order. After `out.flush()`, a second loop closes each stream. Both loops call their element `inputstream`, an all-lowercase run-together word that reads poorly next to the `InputStream` type. I am renaming it to `stream` in both loops, which sits naturally beside the `streams` collection. This is purely a readability change.

Each loop declares its own variable, so the rename stays local to these two for-each statements and nothing else in the class needs touching. I am leaving the surrounding logic alone on purpose: the reuse of `n` and `buffer`, the order of flush then close, and the `FileNotFoundException` handling all stay as they are. No new test is needed. Existing tests of the concatenated output, if there are any, should still pass unchanged.